The binding classes match their variables by bare integer ids, such as 5 for viewModel. Those numbers silently drift out of step whenever the set of bindable variables changes, so a layout could ignore its view model or notify the wrong property. Variable lookups and change notifications should use the project's symbolic ids instead.

In FragmentMapDataBindingImpl, setVariable compares variableId against the literal 5 to decide whether the value is the MainViewModel. setViewModel then calls notifyPropertyChanged(5). The only thing tying 5 to viewModel is a comment. The numbering is shared across the whole app, and ids like 1, 2, 3 and 4 map to other variables elsewhere. Adding or renaming a variable could shift the ids. This layout would then reject its view model in setVariable by returning false, or fire notifications for the wrong field. I'll import com.cylanex.dropmaps.BR and use BR.viewModel in both places, and I'll trim the comment so it no longer states a number.

The same literal pattern appears in the other *BindingImpl classes. ActivityBilling uses infoType and viewModel, DialogOptions uses isPurchased, and ItemAdMob uses title and imageUrl. All of them should switch to BR constants so the scheme stays consistent. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and confirm that a property-change callback receives BR.viewModel.